The greetings screen fragment still reads like a copy of a blacklist screen. The list of greetings and the delete-greeting method are named after a "black" list. Local variables carry the member-style `m` prefix, and every request method looks up the network singleton into a throwaway local. The response-parsing variables have vague names, and one list is allocated only to be overwritten. Anyone maintaining this screen is misled about what the data is. Please clean up the naming and these small redundancies so the code says what it does. Behaviour must stay exactly the same.

Right now the fragment keeps its greetings in a private field called mBlackList. The swipe-to-delete handler calls removeBlack, and that method sends a "poke"/"del" request, which deletes a greeting, not a blacklist entry. The field's own comment says adapter positions index into this list, so it is central to the screen. A reader who trusts the name will look for blacklist behaviour that does not exist. I want the field and the delete method named for greetings. Both are private, so every reference sits inside this class and the rename stays local.

The three request methods, reqHelloList, removeBlack and sayHello, all share the same shape. Each computes mTimeStamp as seconds, stores NetUtils.getInstance() in a local mNetUtils that is used exactly once, builds a LinkedHashMap of parameters and posts it. The `m` prefix on locals breaks the convention that `m` marks fields, which is exactly the confusion mBlackList already causes. I'll rename the timestamp to timeStamp and call postDataAsynToNet directly on NetUtils.getInstance(). The singleton is now obtained after the parameters are built rather than before, still just before posting, so nothing observable moves. I considered pulling the shared parameter-building into a helper, since the three methods clearly repeat it. But that changes structure rather than naming, and the parameter order matters. The LinkedHashMap comment insists on c, m, uid, page, time, and sayHello deliberately sends the pid argument under "oid" and the type under "pid". I'd rather not touch that in a rename pass.

In the success callbacks, localResponse becomes jsonObject and localData becomes data. reqHelloList also creates a new ArrayList into helloList and then immediately replaces it with the Gson result. I'll declare helloList at the point of the fromJson call instead. This removes an allocation with no effect. If fromJson yields null for an empty "result", the null ends up in the same place it did before, so that case is unchanged by this work.

Semantics must not drift. The branch on mPage rather than the page argument stays as it is. The page-one case assigns the parsed list to the field and the later-page case appends to it. The UI runnable still hands the field to helloAdapter.setNewData. The delete path still passes the swipe position captured at click time into the renamed method. The greeting dialog still reads the uid from the renamed list at adapterPosition and sends position + 1 as the type. The 1000 passed to finishLoadMore stays in both places.

Beyond this class I don't expect other edits, because everything renamed is private. I'll still search the project for string or reflective references to removeBlack or mBlackList before concluding that. The layout, adapter and NetUtils are left as they are.

Since this is a behaviour-preserving refactor, a test should pin down the observable contract rather than the names. It should check that the list request posts parameters in the order c, m, uid, page, time with time in seconds. A successful response while mPage is 1 should replace the adapter's data, and on a later page it should append. A successful delete should use the position captured at swipe time. sayHello should send the uid under "oid" and the 1-based type under "pid". A non-success rs should leave the list untouched. If those tests pass both before and after the change, the rename is safe.